The Mine tab test only checks that the About and Help-and-Feedback screens open. Their web views show nothing under Robolectric, so nobody checks what those pages actually say. The test should confirm that the About page and the common-questions page serve the expected headings.

Today the test util file has helpers such as online(), which marks the shadow connectivity as having internet capability. Nothing in it fetches page content. HomeTabMineFragmentTest builds AppWebShowActivity for the About intent and stops there. Robolectric's web views load nothing, so the page body is never seen. I can still read the URL the view was asked to load from the shadow web view's lastLoadedUrl. What I lack is a way to fetch that URL. I want the fetch to go through the app's own WelderexRequestClient.requestNetData rather than a separate HTTP client, as a plain GET the way a web view asks. That way the test follows the app's real network path. I probably still need to check what the two false flags mean to requestNetData.

The helper takes a nullable URL, since lastLoadedUrl may be null. It returns an empty string in place of null, so a failed or missing fetch shows up as an assertion failure and not a crash. The test starts StandInServer in @Before and later calls online() so the hosts answer. It then asserts on the 关于我们 and 常见问题 headings. For the common-questions page it clicks tvCommonQuestion and follows the activity that starts next.